The country-code plugin test picks "日本" from the country picker, but it cannot reliably find that row. It searches the list view's child views, and those may never contain the Japan row because the list never lays rows out or lays out only some of them. The test should wait until the country data has loaded, then find the Japan row in the loaded data and click it. That way a real regression fails it, but a missing layout does not.

Right now the test starts CTCountryCodesSelActivity from the captured intent. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass. On each pass it calls findRow on the view found by R.id.country_amazing_list_view, looking for "日本". That lookup only sees whatever child views the list has laid out at that moment. Under Robolectric the list probably gets little or no real layout, so Japan may never show up as a child even after the data is there. The loop then fails with "Japan not listed" for a reason that has nothing to do with the plugin.

My plan is to take the ExpandableListAdapter from the AmazingListView and use the loop only to wait until getGroupCount() is no longer zero. After that I go through every group and ask the adapter directly for its view with getGroupView(i, true, null, parent), passing the list view as the parent, and run findRow on each result until one matches. This leaves the test independent of scrolling and layout. One case I need to watch: if the data never loads, the group count stays at zero and the loop finds no row, so the assertNotNull still fails with a clear message. I also need to check that this group view holds the country text findRow searches for and that clicking it fires the selection. The rest of the test, from the click onward, stays as it is.